When the photo viewer is recreated after a configuration change or process death, the list of photos comes from the launching intent again. Any changes to the list made during the session are lost. The viewer should come back showing the same set of photos the user last had.

In onCreate, PhotoDisplayActivity fills mFiles from the intent's EXTRA_FILES string list and falls back to an empty ArrayList when that is null. It never looks at savedInstanceState, so every recreation rebuilds the list from the original intent. mFiles is probably changed elsewhere in the activity, for example when a photo is deleted. That is likely why this matters: after a rotation or being killed in the background, the pager and index could come back with the stale list. The fix is to override onSaveInstanceState, put mFiles under the same EXTRA_FILES key, and read it back in onCreate when the bundle is non-null. Reusing the key keeps the existing null fallback valid for both sources.

One edge case is that the starting position still comes from the intent's EXTRA_POSITION, clamped to the list bounds. I leave it as it is. A test should rotate after the list has been modified and check that the restored list and item count match the modified list.